Migrations evaluate the same Groovy snippets (column value expressions) once per record, and each call currently compiles the script text from scratch. With many records this is slow and keeps generating new script classes. Evaluating a given script text repeatedly should reuse the compiled form, while the results for each record stay the same as today.

Right now evaluate hands the text to mShell.evaluate, which parses the source into a new Script class and runs it on every call. For each record the binding's variables are reset and the same action-detail expressions are evaluated again, so each compilation repeats work and loads one more class. I can keep a Map from script text to a parsed Script and call run on the cached instance. Each parsed Script from mShell is tied to this binding, because the shell was built with this, so a new run sees the record values set since the last call. That is why caching per binding instance is enough, and I don't need a shared or static cache.

A plain HashMap with computeIfAbsent(pScript, mShell::parse) is enough if a binding is used from one thread. That is probably true but still needs a look. One catch is that the script object persists between runs. A snippet that assigns to an undeclared name writes into the binding, which is shared anyway, so behaviour stays the same. A test should evaluate the same expression for two different record values and get each record's own result.